The watchlist store's role holder is created with the value 8 passed by position only, so it is unclear which setting it configures. It should go explicitly to the intended `i1` setting. That way the holder keeps the right configuration even if the constructor takes other or reordered parameters.

Today `WatchlistStore` builds its `holder` as `MultiRoleHolder(8)`, so the 8 binds to whatever parameter comes first in the constructor. If `MultiRoleHolder` takes more than one parameter, probably with defaults, or if its parameter order is changing with the other files in this update, the 8 could quietly land in the wrong slot. The compiler would still accept it. I still need to check the constructor to confirm which one applies. Passing it as `i1 = 8` ties the value to the intended parameter whatever its position, and leaves any others at their defaults. The name `i1` is unclear, but it is what the constructor exposes, and a named argument is the smallest fix that makes the binding explicit.

I should also look at any other places that construct `MultiRoleHolder` with positional arguments and make sure they bind as intended. A test should build the store and check that the holder's `i1` is 8 and that no other setting picked up that value.